The bank selection screen no longer compiles against the current design-system widgets. The card's color parameter has been renamed, and the nav-bar padding helper is now called on the PaddingValues it extends. Update the screen to the current API so the module builds again, with no visual change.

In SelectBankItem the card widget is still given its fill as containerColor, next to shape, borderWidth, borderColor and contentPadding. The shared card widgets now call this parameter backgroundColor, and other screens moving to the same cards also use backgroundColor and contentPadding. In EripSelectBanksContent the list's contentPadding still wraps PaddingValues(top = 24.dp, bottom = 16.dp) in a call to withNavBarPadding. Other screens now write it as an extension on the PaddingValues value, so the old wrapping form probably no longer resolves.

I only rename the argument and turn the padding call into the extension form. The value passed and the padding numbers stay the same, so the screen should look identical. I should still check whether the card widget's other named parameters (borderWidth, borderColor, horizontalArrangement) still exist under those names. No behavioral test applies. A successful build, plus a quick look that the last bank row still scrolls clear of the navigation bar, is enough.